The doc comment on the synced player-variables attachment claims the sync codec carries only psich and that a received copy starts with a clean dirty flag. With the related changes elsewhere, that promise is probably no longer reliable. Remove the comment so readers are not misled.

PLAYER_VARIABLES is registered with a sync StreamCodec. Its encoder writes psich with writeDouble, and its decoder starts from a fresh PlayerVariables. The comment above it says two things. The first is that the codec carries psich, which the encoder shows plainly. The second is that the dirty flag is not sent, so a received copy starts clean. That second claim depends on how PlayerVariables and its dirty tracking behave. Since that handling is changing in other files, the claim probably stops being true or stops mattering, and a stale comment on a sync path is worse than none. I could rewrite the comment to fit the new behaviour. But the codec lambda already shows what goes over the wire, and prose that repeats it tends to drift again.

Removing the comment changes no behaviour: the registration, the codec and the attachment name "player_variables" stay exactly as they are. I still need to check that nothing else in the project relies on the dirty-flag guarantee the comment described. Any test should confirm that psich survives an encode and decode round trip.